On the shop car management screen, the shop-level update button is sometimes shown or hidden wrongly for an inside user with role 1. It should follow the same rule as the per-car update button: hidden when viewing a shop other than the user's own, unless the shop count passed in is 1. At present the check can use a stale own-shop ID, so the button's visibility can disagree with the per-car buttons.

At present the visibility check for sh_update_tv runs in the view setup code, alongside the arrow typefaces and click listeners. It compares S_ID with MyS_ID and reads the "shopcount" intent extra. MyS_ID, though, is only assigned later, in the method that reads R_ID, JI_ID and S_ID from preferences just before priceCar() is called. So when the check runs, MyS_ID probably still holds its default, and the S_ID != MyS_ID comparison does not describe the user's real shop. The button can then be hidden on the user's own shop, or left visible elsewhere, while the per-car buttons apply the rule correctly.

The fix is to move the check into the preferences method, right after MyS_ID is parsed and before priceCar(), and to drop it from the setup code. I am not reordering the whole setup sequence, because the preference loading probably needs to stay where it is. I still need to confirm that IsInside, RoleFlag and S_ID are set before that point, and that sh_update_tv is already bound there. The check only ever hides the button and never shows it again. A test should cover three cases for an inside role-1 user: another shop with shopcount other than 1 (hidden), own shop (visible), and another shop with shopcount 1 (visible).